The period-calculation routines for quarters, four-month, two-month and semester periods cache their last result by period and company, so the backward search runs only once per change. On a cache hit they return early without restoring the resulting date in the shared date module. Callers then read whatever date the last unrelated calculation left there, not the date for the requested period. Repeat calls with the same period and company must give the same date as the first call, whatever other calculations ran in between, while keeping the caching benefit.

Today each of calqua, caltri, calbim and the semester routine (the one driven by semiLoop) starts by comparing xxperi and c6lModule.£c6lds.£c6laz against its own pair of remembered fields, such as oqperi/oqazie. If they match, it returns at once. Otherwise it stores the new period and company and runs a loop that moves backward through dates. That loop leaves its answer in da8Module.£da8on. The cache remembers only the key, never the answer, so the early return depends on £da8on still holding the value from the last time this routine ran.

That assumption does not hold. £da8on lives in a shared module that other routines also write, and the four routines here write it too. So a call to calqua, then caltri, then calqua again with the same period and company skips the search and returns with £da8on still holding caltri's result. The caller gets a wrong date with no sign of trouble. The root cause is a cache that records its key but not its value.

The direct fix is to give each routine its own cached value beside its key. I am adding four packed decimal fields, osdaon, oqdaon, otdaon and obdaon. Each uses precision 8, which fits an eight-digit date. Each one sits next to the matching peri/azie pair so the layout stays readable. At the end of the slow path the routine copies £da8on into its field. On a hit it copies the field back into £da8on before returning. I prefer this to dropping the cache, because the comment says the cache exists to avoid rerunning the backward search. I also prefer it to one shared result field, because then the four routines would overwrite each other exactly as they do now. A single cache keyed on routine type would need more bookkeeping for no gain.

Edge cases: the key fields start at *HIVAL, so the first call with real data should miss, and the value field is written before any hit can read it. I still need to check that no xxperi value can equal *HIVAL. The store has to sit after the loop, on every path that reaches the end of the method. If a loop can exit with £da8on not set to a real result, the cache will faithfully replay that state. That matches the first call, so it is consistent. I also need to look at whether other callers or other cal* methods in the program cache the same way and need the same treatment.

A test should call one routine, then a different routine with a different outcome, then the first routine again with the same period and company, and check that £da8on equals the first result. It should also confirm that a change of company or period still causes a fresh calculation, and that a cache hit returns the same value across repeated calls.